In the group-parsing code of GetExerciseCategoryLogic, the local variable holding a group's optional content is named groupContentMul. The name suggests it applies only to multiple-choice questions, yet it holds every group's content. It should have a plain name that matches what it holds, consistent with the lesson parser, so readers aren't misled.

For each group in jsonArrayGroupQuestion, the current code reads the optional "content" field into groupContentMul. It defaults to "" when the field is missing, via a try/catch that keeps the default. The value goes unchanged into the ModelGroupQA constructor whenever jsonArrayQuestions has at least one entry. Nothing about it is specific to multiple choice: it is passed alongside modelQAMatching, modelQAOthers and modelQAMutilChoices. The "Mul" suffix is therefore misleading and probably left over from an earlier narrower use.

I will rename it to groupContent at both the declaration and the constructor call. It is a pure local rename with no behaviour change, so I don't touch the constructor or the parsing logic. GetExerciseLessonLogic has the same variable in the same parsing pattern, so I rename it there too to keep the two parsers aligned. A test only needs to confirm that a group's content still reaches ModelGroupQA and falls back to "" when absent.